The campus header card, along with several other feed and zone components, still routes its jumps through an old Router entry point. It also looks up services like IChatDataService through an old service lookup. Across the codebase these calls are inconsistent: some use Router.getInstance().open, some use Router.get().open, and others use ServiceManager.findService, ServiceManager.get or ServiceProvider.get. The project is standardising on one activity-route API and one service-lookup API. This card should move to those, so that jumps and chat-service access behave the same way they do everywhere else.

Right now CampusHeaderFeedItem opens the pioneer's intent when the avatar or name is tapped, and opens the hall intent when the message preview is tapped. Both go through Router.getInstance().open from com.tencent.base.route.api. It fetches IChatDataService through ServiceManager.findService in four places: reading the last conversation text and the @-me flag during bind, registering the conversation listener, unregistering it, and refreshing the preview when a conversation changes. Nothing is broken in this card's own logic. The problem is that the project is consolidating on two APIs: ActivityRouteManager.getInstance().jump for navigation and ServiceLocator.getService for service lookup. Other components use a mix of old Router variants (core and plain) and ServiceManager or ServiceProvider. Leaving this file behind keeps a dependency on entry points that are being retired.

I'll do a straight substitution. Every Router.getInstance().open(context, x) becomes ActivityRouteManager.getInstance().jump(context, x), with the same arguments. Every ServiceManager.findService(IChatDataService::class.java) becomes ServiceLocator.getService(IChatDataService::class.java). The imports change to match. I'm not wrapping these in a local helper or adapter. The other files moving at the same time inline the new calls, and a per-file wrapper would bring back the kind of inconsistency this work is removing.

The nullability needs checking. This file treats the chat service as possibly missing: it checks chatService != null, uses ?. on the listener calls, and notes in a comment that a missing service means null text and the default preview. Other callers use the result of ServiceLocator.getService without a null check, so its declared return type still needs a look. If it is platform-typed or nullable, the existing guards compile unchanged and keep the graceful fallback. If it turns out to be non-null and throws when nothing is registered, the surrounding try blocks still catch that, so the default-text path should survive. The listening guard in register and unregister stays as it is, so rebinding still won't add the listener twice.

The click behaviour keeps its conditions. Listeners are attached only when pioneerIntent or hallIntent is non-empty, so an unconfigured jump still does nothing. I'm assuming jump resolves the same scheme strings that open did, and that is worth confirming against the route registrations.

For tests: tapping the avatar, the name and the preview should each hand the exact intent string to ActivityRouteManager. No listener should be attached when an intent is empty. Binding with a registered fake IChatDataService should show its last text and @ state. With no service registered, the default text should show without a crash. Register followed by a second register should add the listener only once, and unregister should remove it.